PacketReassembler.feed declares local variables that are assigned and never read. They make the buffer-growth and frame-extraction logic harder to follow, and they trigger unused-variable warnings. The method should be easier to read while still reassembling and returning frames exactly as it does now.

In feed, oldSize takes newData.length and is never used again, because required is computed straight from size plus newData.length. After a frame is extracted, oldFrameLength and oldSize2 capture frameLength and size before the buffer is shifted, but nothing reads them. The shift uses frameLength and size directly when it copies the remainder into newBuffer. These look like leftover scaffolding with no effect. Deleting the three declarations changes no behaviour, since none of them feeds an expression. Rewriting the shift logic or the growth path is outside this cleanup.

The same kind of dead local shows up elsewhere: an unused deviceManager2 in DeviceManager, and an unused BLE_SERVICE_UUID read in DataAvailableListener and DeviceCheckTask, where the UUID imports then become unnecessary. I am cleaning those up together. A test should confirm that feeding partial and multiple frames produces the same frames, and leaves the same remaining buffer, as before.